Screens decide differently whether to show the storage-permission rationale or send the user to settings. The main screen checks whether access is granted instead of whether a rationale is wanted, so users can get the wrong dialog after a denial. All screens should share one correct rationale check.

This hint task runs after a storage request was denied. It asks PermissionCompat.shouldShowRationale about WRITE_EXTERNAL_STORAGE and treats a false answer as a permanent denial, which opens the settings dialog with the storagePermissionImport text. MainActivity makes the same decision through a different helper, and it calls hasPermission where it means shouldShowRationale. So the two paths can disagree. I am moving both onto a single StoragePermissionChecker in a permission package. Its shouldShowRationale simply forwards to the activity's shouldShowRequestPermissionRationale. The MainActivity call site is where the main-screen bug gets fixed.

Here the behaviour should stay the same, assuming PermissionCompat probably wraps the same framework call; I still need to confirm that before removing it. One subtlety is that the framework also returns false before the first request. That reading as "permanently denied" is only valid because this task runs after a denial. A test should cover both cases: one plain denial leads to the rationale, and "don't ask again" leads to the settings dialog.